Several comments in the app graph point readers to other fields by line number ("those at 164, 175, 188 and 206"). Those numbers are already stale and will keep drifting with every edit, so the warnings about look-alike field types lead nowhere. The comments should name the fields they mean. The file also carries a long run of blank, whitespace-only lines, and `platformService` calls its `SyncHolder` a "latch" in both code and comment, which misdescribes it. The wanted outcome is comments and names that match what the code holds. The graph's behavior must not change.

The graph class declares many private `lateinit` fields whose declared types are another class's `MetroFactory`. Five share `RetrofitFactory.MetroFactory`. Nine share `DefaultOAuthUrlParser.MetroFactory`. Three hold `MigrationPresenter.MetroFactory`, while `migrationPresenterProvider` is a plain `Provider<MigrationPresenter>`. The KDoc on these fields rightly warns that a value meant for one slot fits any of the others without a compile error. The trouble is that the warning names the other slots only by line number, and those numbers no longer match the file. Someone who follows "148, 169, 178…" lands on unrelated lines, so the warning gives no real help.

The fix is to replace each line number with the field's own name. For the `RetrofitFactory.MetroFactory` group that means `defaultOnNotifiableEventReceivedProvider`, `localDateTimeProvider`, `retrofitFactoryProvider` and `rustHomeServerLoginCompatibilityCheckerProvider`. For the `DefaultOAuthUrlParser.MetroFactory` group it means `notificationActionIdsProvider`, `fallbackNotificationFactoryProvider`, `defaultMutableBatteryOptimizationStoreProvider`, `defaultFirebaseGatewayProvider`, `sharedPreferencesFirebaseStoreProvider`, `rustTracingServiceProvider`, `defaultLogFilesRemoverProvider` and `defaultPermissionsStoreProvider`. For the `MigrationPresenter.MetroFactory` group it means `defaultAnnouncementServiceProvider` and `defaultAccountProviderAccessControlProvider`.

Names survive reordering and can be searched, while line numbers break on the next edit. I considered dropping the cross-references and keeping only the type warning. But the point of these comments is to tell a maintainer exactly which assignments can be swapped unnoticed, so the list is worth keeping.

Before writing the names down I have to check each field's declared type. `localDateTimeProvider` sits right next to the `MigrationPresenter` comment and is visibly a `RetrofitFactory.MetroFactory`. The rest I need to grep for, so that the stated counts of five and nine still hold. If a count is off, the comment is wrong in a new way.

Separately, a block of blank and whitespace-only lines sits between `migrationEntryPoint` and `nodeFactories`. It carries nothing and only pushes real code apart, so I'm deleting it. `platformService` builds a fresh `SyncHolder`, sets its `sync` to the current build meta and returns it. The local variable and the comment both call that object a "latch", but it is a holder with no waiting semantics. I'm renaming the local to `holder` and rewording the comment to match. The comment's actual claim stays true and should stay: each call makes a new instance, and callers who need a shared one must keep it.

This fits a wider pass where comments elsewhere named types that aren't the ones used. The node-factory switch now names `UrlHeadersPair`, `FieldPair`, `OctupleHolder` and `HomeFlowNodeProviders`. The root flow factory now mentions `RootFlowParts`, `CornerPart`, `SizePart` and `StatelessHelper`. My edits follow the same rule: describe what the code holds.

None of this changes runtime behavior, since only comments, whitespace and a local variable name move. A behavioral test adds little here. What matters is that the module still compiles, and that `platformService()` still returns a `SyncHolder` whose `sync` is the value from `providesBuildMetaProvider` and returns a distinct instance on each call. If such a check already exists, it should keep passing unchanged.